On the home screen, the tab strip goes wrong when the server's tab list contains an entry with an empty mark. That entry still gets a title, but no page is created for it. The titles and the pages then drift apart: tabs after it show the wrong content, the last title has no page, and anything that reports pages by position picks the wrong tab. Entries with no mark should be left out of the home tabs entirely, so that every title lines up with its page. This applies both when the tabs are first built and when they are rebuilt.

In both places where the home tabs are built, the code sizes tabTitle to the full tabVos list and loops over every index. For each entry it fills in the title. It adds a RecommendFragment if the title contains "热门" or the mark is "recommend". Otherwise it adds an OtherTabFragment if the mark is non-empty, and does nothing more. So an entry with an empty mark gets a slot in tabTitle but nothing in mPageViews. From that point on, position i in the titles no longer matches position i in the pages. tabVos is also used to report pages by position, so the mismatch reaches that as well.

My fix is to drop the unpaged entries from tabVos itself as the loop runs, and then trim tabTitle to the length that survives. I don't want to mutate the list the caller handed in; it probably comes from a shared bean. So I first replace tabVos with a new ArrayList copy. Inside the loop I remove the entry and step i back, and I change the loop bound from the cached tabSize to tabVos.size(). Titles are written at i, so entries that are kept are packed toward the front of tabTitle. After the loop, Arrays.copyOf cuts it down to tabVos.size(). The other option was to keep separate parallel lists of kept titles and kept entries. But later code reads tabVos by position, so filtering the same variable keeps all three in step without touching any other code.

Edge cases: the recommend check runs before the empty-mark check. So a tab whose title contains "热门" but whose mark is empty is still kept, which matches the existing rule. If a mark is null, tagName.equals would throw before we ever get to the removal branch. That behaviour is unchanged, and I'm not addressing it here. If every entry has an empty mark, tabTitle ends up empty while the fallback defaults are skipped; that is probably worth a look. I need to check that the file already imports Arrays. I also need to check whether tabVos is a field, in which case later readers see the filtered copy, which is what I want.

A test should feed in a list with an empty-mark entry in the middle and one at the end. It should then assert that tabTitle, mPageViews and tabVos all have the same length, with the right name matched to the right fragment. It should also check that the input list the caller passed is not modified.